The schema diagram's context menu has four creation actions: new package, new class, new enum and new data type. Each one gives the edit model's generic context both to its creation dialog and to the edit-model factory call that builds the diagram node for the new element. Those dialogs and the factory are meant to work against the project the schema belongs to. Each action should open its dialog for that project and build the new element's edit model in that project's scope, so the menu creates elements in the right place and keeps working with the rest of the editor.

In SchemaContextMenuProvider, each of the four creation handlers follows the same pattern. It builds a StructuredSelection, or falls back to an empty one, and opens a dialog: NewPackageDialog, NewClassWizardDialog, NewEnumDialog or NewClassWizardDialog2. Each dialog receives shell, selection and schemaEditModel.getContext(). When the dialog returns and the new element has been added to the resource through ResourceUtil.addToResource, the handler asks schemaEditModel.getEditor().getEditModelFactory().createEditModel(...) for a GraphicalEditModel, again passing getContext() as the first argument. The handler then converts the screen point with toFigureLocation and positions the model.

The trouble is what that first argument represents. The dialogs and the factory need the project that owns the schema, because that is the scope in which they look up packages, types and where new elements belong. getContext() is the more general handle on the edit model. The edit model also exposes getProject(), which is exactly the value these callers want. I still need to confirm the signatures of the dialog constructors and of createEditModel, because they now probably expect the project type, and that may be why this class no longer lines up with them.

The fix is to pass schemaEditModel.getProject() in all eight places: four dialog constructors and four createEditModel calls. I considered deriving the project from the context inside each handler, or adding a helper that does the conversion. But the edit model already answers the question directly, so a local adapter would only duplicate knowledge the model owns. I also don't want the dialogs to receive one scope and the factory another. If a dialog resolves names against the project while the factory builds the edit model against something broader, the new diagram node could disagree with the element that was just created. Both calls in each handler have to change together.

Edge cases are few. The selection fallback, the addToResource step, the point conversion and the positioning all stay as they are. Each handler only proceeds after checking the dialog's return code, which also stays the same. So a cancelled dialog still creates nothing, and the project argument matters only on the success path and when the dialog is built. One open question is whether getProject() can be null when the schema lives outside a workspace project. If it can, the dialogs probably can't resolve anything either, so I should check how the edit model fills that value in, rather than guard against it here.

Beyond this class, I should search for other callers of these four dialog constructors and of createEditModel. Any of them still passing the context will need the same treatment, along with any subclass of this abstract provider that overrides these handlers. Nothing in the handler logic itself has to change.

For tests, I want each of the four menu actions, with a stubbed dialog that returns OK, to show that both the dialog and the edit-model factory receive the same object returned by the edit model's getProject(). The new GraphicalEditModel should still be created and placed at the converted figure location. A cancelled dialog should still create no edit model.